Swipe handling in SwipeGestureListener has to cast the view's focus owner to FocusController each time it moves focus. The cast hides the real contract, and it fails at runtime if the owner is some other type. Focus-owner access should be typed so callers can move focus directly.

In onFling, when the horizontal velocity outweighs the vertical one, the listener picks direction 1 for rightward and 2 for leftward. When the vertical velocity dominates, it picks 1 for a positive velocityY and 2 otherwise. In both branches it casts snapshotCopy.view.getFocusOwner() to FocusController and calls moveFocus(dir, false). The horizontal branch returns true, and the vertical branch only breaks. The cast exists because getFocusOwner() probably returns a wider type than it needs to. I would rather fix the declared return type than keep casting at every call site, because a wrong type then shows up at compile time and not as a ClassCastException during a swipe.

So the main edit lives elsewhere. The view's getFocusOwner() should declare FocusController, or whatever interface carries moveFocus, and every implementation and caller of that method needs a check to confirm the narrower type fits. Here I only drop the casts, and the direction logic and the return values stay as they are. A test should fling horizontally and vertically with both velocity signs and assert that moveFocus receives the right direction with false.